Two bugs in the circle progress view. If progress colours are changed after the view has been measured, the next measure brings back the old colours. And passing a listener when starting the progress animation stops the ring from animating. Colour changes should persist across re-measures, and a caller's listener should be added alongside the view's own animation updates without replacing them.

When setProgressColor runs before measurement, it stores the colours in shaderColors. After measurement it only builds a SweepGradient from the new colours and passes it to setShader. onMeasure rebuilds mShader from shaderColors every time. So any later measure, such as after a layout change, silently swaps back to the stale colours. The fix is to assign shaderColors in the measured branch as well, so the stored colours always match what is drawn. The comment in onMeasure needs updating too. I'll keep the direct shader build so the colour change still takes effect right away.

In the animation setup, a non-null listener triggers removeAllUpdateListeners right after CircleProgressAnimatorListener and CircleProgressEndListener are added. That removes the very listener that drives the progress redraw. I'll drop that call so the caller's listener is added next to ours. A test should check that the colours survive a re-measure and that progress keeps updating when a listener is supplied.